In the family team screen, the code that refreshes the current room and sorts each page of family members uses names that say nothing: roomInfo1 for the matched room, and list1, list2 and list3 for the per-relationship buckets. To know which bucket holds owners, members or tenants, a reader has to trace the type checks. The code should say what each variable holds so it can be read and maintained without that tracing. The change must not alter behaviour: the same room is selected, and pages are ordered and filtered exactly as they are now.

Right now, when rooms come back, a loop walks roomList, finds the entry whose id matches the passed roomInfo, passes it to authedAdapter.setRoomInfo, and stores it in roomInfoCurrent. The loop variable is roomInfo1. That name sits right next to roomInfo and is easy to misread as the same object. Later, when a page of family members arrives, the page's entries go into list1, list2 and list3 depending on whether the type matches Relationship.Owner, Member or Tenant. Those buckets are then appended to list in that order. The names carry none of that meaning.

This is purely a naming problem, so I am only renaming. The loop variable becomes room, which still reads clearly against roomInfo. The buckets become owners, members and tenants. I am keeping the structure as it is. I could also tidy the odd split where the tenant check is a separate if rather than part of the else-if chain. I could also simplify the pagination condition, which is written as a less-than OR an equals. But touching either one mixes a behaviour-adjacent edit into a rename. The types are presumably mutually exclusive, so the separate tenant if probably never double-adds. Even so, I would rather not reason about that inside a rename.

Edge cases stay exactly as before. Entries of any other type are still dropped. Ordering is still owners, then members, then tenants, within a single page only. If no room id matches, roomInfoCurrent is left as it was. The surrounding comments already describe these rules and do not need rewording. All the new names are locals, so nothing outside these blocks refers to them. Still, I should check that owners, members, tenants and room don't shadow any field or variable in scope in this class. A clash would compile but quietly change what these lines refer to.

No test should need to change. If there is coverage for this screen, it should keep pinning two things. First, a mixed page such as tenant, member, owner ends up appended as owner, member, tenant. Second, the adapter receives the server's copy of the matching room.